The widget list screen, used both as "my widgets" and as the picker when a home-screen widget is being placed, no longer fits the widget framework it depends on. The manager, size helper, detail screen and item-exposure scroll listener have new names and signatures, so this screen does not compile. Bring it back in line without changing what it does. Binding a picked widget, opening the detail screen, deleting a group and the tracking events it sends must all behave as before. The source page must also be readable from outside the fragment.

Today the fragment keeps `sourcePage` as a private var and exposes it through a hand-written `getSourcePage()`. It also calls `WidgetSizeHelper.getSourceName(...)` for the tracking label in three places. In select mode, `NewAppWidgetManager.bindWidget(...)` attaches the picked item to the `appWidgetId`. Otherwise `WidgetDetailAct.start(...)` opens the detail screen. The exposure reporting subclasses `ItemExposureOnScrollListener` without a type argument, with `onItemExposed(exposedItem: Int, data: Any?)`, and casts `data` to `Int`. Usage is also inconsistent: some call sites read the field directly and others go through the getter.

The cause is that the surrounding API has moved. The manager now exposes `addWidget` in place of `bindWidget`. The size helper now offers `labelFor` in place of `getSourceName`. The detail activity is launched via `startWithWidget`. The exposure listener is now generic, so its callback receives a typed payload. Other files are being migrated the same way, for example `onStop` and `refreshWidget` on the manager, so this screen just has to follow.

For `sourcePage`, the simplest way to make it readable from outside is to drop `private`. The explicit getter then has to go, because Kotlin already generates `getSourcePage()` for a public var, and keeping both would be a JVM signature clash. Java callers still get the same getter name. Any Kotlin callers that used `getSourcePage()` need to switch to property access, and that still needs a look across the project. Making it a public var also makes it writable from outside. That is probably what the other code wants, but I won't add a private setter without checking. Inside the fragment, every use now reads the property, including the group deletion call to `presenter.loadWidgetsByGroup` and the exposure tracking, so the two access styles collapse into one.

For the exposure listener, I parameterize it as `ItemExposureOnScrollListener<Int>` and take `data: Int`. That matches what `exposeItem` already expects. The old callback allowed `null`, and the new one doesn't. That is fine if the listener is always fed position-indexed ints, which is probably how the adapter works. The existing `data as Int` cast becomes redundant. It is harmless, so I can leave it or trim it. Behaviour stays the same as long as the listener never delivered anything other than an Int.

A test, or at least a manual check, should pin down four things. In select mode, tapping an item sends the tracking event with the label from `labelFor(sourcePage)` and the item code, calls `addWidget` with the right `appWidgetId`, and then finishes. Outside select mode, tapping opens the detail screen through `startWithWidget` with the same item. Confirming a group deletion still passes the current `sourcePage` to the presenter. Exposure callbacks still fire with integer data, and `exposeItem` reports them.